Every persistence hook still takes the old `XmlContext` type as its context parameter, while the project now uses `DocumentItem` as the context for reading and writing XML. This includes `FontSetting`'s `load`/`save` and the base `Setting` methods. The font setting should load and save its family data against `DocumentItem`, so it keeps compiling and overriding its base class consistently.

`FontSetting` overrides `load` and `save` from `Setting`, which it extends. Both carry `@Override` and call `super.load` and `super.save`, passing `XmlContext context`. The parent `Setting` and sibling `ColorSetting` are moving to `DocumentItem` in the same sweep. If `FontSetting` keeps the old parameter type, its `@Override` annotations fail to compile once `Setting` changes. I could overload both types, but that would keep `XmlContext` alive with no purpose. So I'm swapping the import and both signatures to `DocumentItem`.

The bodies stay as they are. They only use `element`, reading the `FontSetting.FAMILY_TAG` child and writing a new one, and forward `context` to super unchanged. Callers of `Setting.load`/`save` elsewhere probably also need to pass a `DocumentItem`; I'll check that they do. A round-trip test should show that saving a font setting and then loading it restores the same family data.